The category and status image binding adapters break when list views are recycled. A view bound once without an image URL stays hidden after it is rebound with a URL. A tint from an earlier item carries over to an item that has no colour. The status adapter also crashes when no frame layout is bound and the URL is null. Each binding should fully reflect the current item, and the null case should not crash.

These adapters only change view state in one direction. In setBindCatImage, the path for a null imageUrl probably hides the image, but the path for a non-null URL never makes it visible again. When a recycled view was last used for an item without a URL, it stays invisible. The tint works the same way: a colour filter is applied only inside color?.let, so a view that once got a tint keeps it for an item whose color is null. In setBindStatusImage, the null-URL branch sets the frame layout to GONE and nothing ever sets it back to VISIBLE. That branch also dereferences frameLayout with !!, even though the parameter is nullable, so it throws when the attribute isn't bound. The binding-adapter model expects each call to set every piece of state, so I'm making each branch explicit rather than tracking previous values.

When a URL is present I'll call image.show() before loading, and the status adapter will set frameLayout?.visibility to VISIBLE. When color is null I'll call image.clearColorFilter(). The "#fff" expansion and the other colour handling stay as they are. Replacing !! with a safe call removes the crash. Tests should bind a view with a null URL and then with a real URL and check that it is visible. They should bind with a colour and then without one and check that no filter remains. They should also bind the status adapter with a null frameLayout and a null URL and check that nothing throws.